The screen-casting code calls the DLNA library through names that are unclear and unreadable: a manager class and its accessor with odd symbol-laden names, and a device type living in a meaningless package. This appears in the device-switching screen, the shared "current TV" state and every place that casts, pauses, plays or stops. Nobody can tell what these calls do, and any change to casting is guesswork. The code should instead use the library's readable, descriptive manager, listener and device types, with the same behaviour: searching, selecting, casting and binding the service still work as before.

Right now ChangeTvActivity imports `Lu4e281u4e281u4e28I` from the dmc package and a device type `I1I_2` from a package whose name is meaningless. Its `devices` list, the search callback `onDeviceFound`, and the nested `DeviceAdapter` (its generic type, the `selected` field and constructor, and the item in `onBindViewHolder`) are all typed as `I1I_2`. The search starts through `Lu4e281u4e281u4e28I.Ll丨1().search(...)` with a nested `OnDeviceListener`. The logic is fine. The problem is only that the names say nothing, so I want readable library types throughout.

The device type does not stay inside this file. The adapter's `selected` value comes from the app-wide current device, which `App.configLiveData` holds. `ScreenCast`, `MediaScreenActivity`, `ImageScreenActivity` and `OneMainFragment` all pass that same object to cast, pause, play and stop calls, or read its friendly name. So the switch has to happen everywhere at once. A typed `MutableLiveData` of the old type would not accept the new one, and a partial change would not compile. I considered a thin wrapper class to keep the unclear names out of sight. Java has no type aliases, though, so a wrapper would mean copying every device accessor and converting at each boundary with the library. Using the library's readable manager accessor and its device type directly is simpler and leaves nothing to keep in sync. In the fragment, the service bind and unbind calls in `onStart` and `onDestroy` get readable names too, and they stay paired on `mContext`.

The behaviour here has to stay the same. Selection is still decided by comparing `getLocation()` of the chosen device with each listed one, with the null check on `selected` kept. The adapter is still refreshed with a fresh copy of `devices` for each device found, and the search label text does not change. I only change types and call sites, not the flow of the search callbacks.

To check it, I first need the whole project to compile with no remaining reference to the old identifiers. Then a manual check: searching lists the devices found on the network, the current device shows as selected, picking a device makes it the current one, and casting, pause, play and stop still work and update the status text with the device's friendly name.